Importing a video that has no rotation tag in its metadata crashes the photo import instead of adding the clip. Such files should import and display as they are stored. The retriever opened to read each item's metadata is also never released, so native resources leak on every import.

Inside ImportPhotosRunnable, each item gets a MediaMetadataRetriever. It points the retriever at item.getPath(), reads METADATA_KEY_VIDEO_ROTATION, and hands the result straight to Integer.parseInt. When a file has no rotation tag, extractMetadata returns null, parseInt throws, and the import fails. I will treat a null rotation as 0, meaning the frame is shown as stored. The existing normalisation then runs on that value unchanged, folding it into 0–359, so -90 becomes 270. A test should cover a file without the tag, one tagged 90, and one tagged -90.

The retriever is also never released. I release it once the rotation string has been read, since nothing later in this block appears to use it. I catch IOException around release() because the compile environment probably declares it. Calling release early also makes sure it happens even when parsing misbehaves. Separately, ShowPicActivity reads a frame through MediaReader and never releases that reader, so it needs a releaseVideo() call after the bitmap is set.